When I leave the neighborhood page and come back, or the app goes to the background and returns, the page starts misbehaving. The map circle gets drawn again on top of the old one. The spacer that pads short content so it can still scroll keeps being recalculated by more and more handlers. Returning to the page should leave it in the same state as the first visit, with one circle and one height adjustment.

The map setup in NeighborhoodFragment runs on every start. It moves the camera and adds a circle with CircleOptions, but it never removes what an earlier start drew, so circles pile up on the same GoogleMap. The empty-view height logic runs on every resume. It posts to scrollView and attaches a new anonymous View.OnLayoutChangeListener to the child LinearLayout each time. Each listener has its own previousScrollHeight sentinel, so after several resumes several listeners fire on every layout pass. Each one resizes the spacer, which triggers another layout pass. I'd rather fix this at the point of re-entry than move the registration into a one-time lifecycle callback. The setup code is tied to start and resume for real reasons: data may arrive later and the height needs to be recomputed.

For the map, I'll call map.clear() before adding the circle. As far as I can tell the circle is the only overlay this fragment adds, but that needs a check. For the listener, I'll keep the current instance in a field, remove it before creating the replacement, and then register the new one. removeOnLayoutChangeListener should simply do nothing when the field is still null on the first pass. ProjectFragment and PropertyDetailsFragment probably do the same thing, so they need the same treatment. A test should resume the fragment several times and assert that exactly one listener responds to a height change and that the map holds exactly one circle.